The desktop helper class in the `unnamed` package is called `ag1`. That name says nothing about what the class does: it adds pages, copies view items, builds widgets, converts dp and bitmaps, and moves items into folders. Callers and tests that read `ag1.getWidget` or `ag1.addPage` are hard to follow. The class should get a descriptive name, and its behaviour should stay exactly the same.

The class's own doc comment says it handles desktop pages, widgets and bitmap conversions, and that its loaders read the database on a new thread and hand results to the UI thread. Its name, `ag1`, conveys none of this. I'm renaming it to `DesktopPageHelper`, since pages are the central concern. The rename covers the class declaration and its private constructor. Static members such as `MIN_WIDGET_DP` and methods such as `convertDpToPixel` are unchanged. I'm not splitting the class into smaller utilities. That would be a larger change, and a pure rename keeps the risk near zero.

Every call site then has to change. That includes `DesktopView` for addPage, copyViewItem, getWidget and getResizedBitmap, `DesktopUtils`, `LocalIconPackIcons`, `DesktopContextMenu`, `DesktopMenu`, `MergeResultCallback` and `MergeCheckRunnable`. It also includes a comment in `MergeCheckRunnable` that names `ag1.getData`. Callers in the same package need no import, but the others do. Other callers probably exist and still need a search. In `DesktopClocksTest`, only the import and the `getWidget` call change. It should still place widget 10008 and find its analog clock, which confirms that behaviour is unchanged.